The view injector for the password sign-in fragment does not compile because it refers to ButterKnife's finder and injector types by names that Java source cannot resolve. It needs to build against ButterKnife so the fragment's views and click handlers get bound again.

The injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, implements `ButterKnife$Injector<T>`, and takes a `ButterKnife$Finder` in `inject`. In source, nested types are reached with a dot, so these names do not resolve and the class fails to compile. I will import `butterknife.ButterKnife` once and write `ButterKnife.Injector<T>` and `ButterKnife.Finder`. Importing the nested types directly would also work, and one brand-adapter injector does that. I prefer the qualified form because it keeps the signature visibly tied to ButterKnife. The `$$` in the class's own name is a legal identifier, so it stays.

The other view injectors carry the same imports and need the same fix. Some of them also call `finder.a(...)`, which becomes `findRequiredView` and `castView`. I still need to check the rest of this file for similar calls. A test should confirm that `inject` binds the fields and wires the click handler. It should also confirm that a missing view fails in `findRequiredView` with the field description in the message.